Many screens pass the data-binding variable id for their view model as the hard-coded number 11. That id is assigned by the binding compiler and can shift when variables are added or renamed in layouts. If it shifts, the view model silently stops reaching its layout. Screens should refer to the generated id by name.

Right now `KeyBehaviorV2Activity.getBindingVariable()` returns the literal 11. The base activity presumably uses that id to set the view model on the binding. The generated BR class assigns these ids by sorting every binding variable name across the app's layouts. Adding a new variable anywhere can therefore move `viewModel` to another number. When that happens, `setVariable` would likely just return false and the layout would stay unbound, with nothing failing at compile time.

The fix is to import `co.norrilin.android.BR` and return `BR.viewModel`. I'm not adding a local constant, because that would only move the magic number somewhere else. The same literal appears in many other activities and in `DialogFragment.bindingVariableId`, so I change all of them together, including the Java `SearchActivity`. I still need to check that each affected layout actually declares a variable named `viewModel`. A test could inflate one of these screens and assert that the binding's view model is the activity's view model.